The test Javadoc comments open with internal requirement codes such as "JY-ACCT" and "JY-JYCS, OTH-JYTIMER". A reader can't tell from those codes what a test checks. Each comment should say in plain words what the test shows, and nothing else.

In this session test class, two tests have Javadoc that starts with a list of requirement codes and then a colon. One is JY-ACCT on the account-switch test. The other is JY-JYCS, OTH-JYTIMER on the idle-timeout test. The text after the colon already says the behaviour: switching account shows the other account's holdings, and a new install logs out after the configured 10 minutes and the user chooses 5. The codes add nothing a reader can use, and there is nothing in the comment that explains them.

I drop the code prefix and start each sentence with a capital letter. The descriptive wording stays exactly as it is, and the test bodies are left alone. This is part of a wider cleanup. The same prefixes come off the other trade, fund and settings test classes. Comments there that were only a code are replaced with a real description or removed. No test behaviour changes, so nothing new needs testing; the suite should just still compile and pass.